In PlayerManager, the check that decides whether to play a downloaded file or stream from the network compares the download state against a bare number, 3. A comment has to explain that 3 means completed. The check should read clearly by itself and follow the library's named state, so it stays correct and easy to review.

When preparing playback, PlayerManager loads the downloads, looks up the Download for mediaInfo, and streams from the network if there is no download, the state is not 3, or playlistItem is null. Otherwise it uses the local copy. The literal 3 is a magic number. The comment says it means Download.STATE_COMPLETED, but nothing enforces that. The comment also leaves out the playlistItem condition, so it describes only part of the branch.

I'll compare against Download.STATE_COMPLETED directly and rewrite the comment to list all three fallback cases. I could keep the literal and trust the comment, but naming the constant makes the code self-documenting and ties it to the library. Behavior should stay exactly the same, since the old comment says the constant is 3. It is still worth confirming its value in the version we build against. A test should check that a completed download with a playlist item plays locally, and that a missing download, any other state, or a null playlistItem falls back to streaming.